The "new note" marker is a bare -1 written in two places: the nav host builds the route "addOrEditNote/-1" for the add button, and the add/edit view model compares noteId against -1L to decide it is editing. These must stay in step, or a new note could be treated as an edit. Both places should use one shared meaning of "no id".

Right now `isEditing` in `AddOrEditNoteViewModel` returns true whenever `noteId != -1L`. That only works because the list screen's add button separately navigates to "addOrEditNote/-1". If either literal changes, the title and the save path pick the wrong mode with no error. I'll make both sides refer to `Entity.NO_ID` in the room source package, importing it in the view model and in the nav host. Adding a private constant in the view model would fix only one side. The nav host would still hardcode -1 in the route string.

I'm assuming `NO_ID` is a Long equal to -1. The argument is probably parsed back into a Long, and a different value or type would change the route text and the comparison. I need to check its declaration. The comment above `isEditing` still says -1, so it stays accurate as long as that holds. A test should pin that a view model built with `Entity.NO_ID` gives `new_note_title`, and that a real id gives `edit_note_title`.